ColumnIntroduceActivity calls its libraries through short, unclear names instead of their public APIs. Examples include `w5` and `B5` on the Rx chains, `a()` on OkGo responses, `NetworkUtils.z()`, helpers `a_2`, `o0_2` and `v_2`, the annotation `m0_2`, the listener `d_2`, and status-bar calls like `g1`/`p0`. It also imports `ClickConsumer` from a `clicks` package. The code is very hard to read, and it probably does not resolve against the real libraries. I want every call to use the libraries' documented names, with no change in behaviour, matching how the sibling fragments are being cleaned up.

Right now the activity does everything through names that say nothing. The Rx chains in `loadColumn`, `cancelNotify`, the subscribe request and the two click bindings end in `w5(...)`. `loadColumn` also calls `B5(Schedulers.e())` and `N3(AndroidSchedulers.c())`, and the subscribe chain has `S1` and `M1` taking `Action0` callbacks. Responses are read with `listResponse.a().data`. The network check is `NetworkUtils.z()`. Other calls are `a_2.N(this)` for the liveness guard, `o0_2.v(...)` for string checks, `v_2.n(24.0F)` for sizes, `EventBus.f().o(msg)`, and the chain `g1`/`u1`/`A0`/`p0` on `statusBarHelper`. The push callback parameter carries `@m0_2`. The state-view listener is an anonymous `d_2` with a method `a`.

The trouble is that none of these match the public APIs of RxJava 1, OkGo, Blankj utilcode, EventBus, ImmersionBar, MultiStateLayout or AndroidX annotations. So the file is nearly unreadable, and it probably will not build against the real dependencies. The neighbouring fragments have the same problem and are getting the same treatment. This file should line up with them so one name means one thing across the project.

I will map each call to its documented counterpart using its argument shape and the spot it sits in. I will not add a thin adapter layer that keeps the short names alive, because that would keep the confusion and add a file that only exists to hide the real API. The mappings are these: `w5` becomes `subscribe`, `B5`/`N3` become `subscribeOn`/`observeOn`, `Schedulers.e()` becomes `io()`, and `AndroidSchedulers.c()` becomes `mainThread()`. `S1`/`M1` with `Action0` become `doOnSubscribe`/`doOnCompleted`, `Response.a()` becomes `body()`, and `NetworkUtils.z()` becomes `isConnected()`. `a_2.N` becomes `ActivityUtils.isActivityAlive`, `o0_2.v` becomes `ObjectUtils.isNotEmpty`, `v_2.n` becomes `ConvertUtils.dp2px`, and `EventBus.f().o` becomes `getDefault().post`. The listener becomes `OnStateViewCreatedListener.onViewCreated`, and `m0_2` becomes `androidx.annotation.NonNull`. The status-bar chain becomes `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `init`, with the call order kept as it is. `ClickConsumer` now comes from the `subscriber` package. The other files show `HttpSubscriber` in that package too, and `ProQuotesFragment` imports `ClickConsumer` from there as well.

A few places need care. The fragments use `a_2.O(getContext())` while this activity uses `a_2.N(this)`. Both probably correspond to `isActivityAlive` overloads, one taking a Context and one an Activity, and I should check that the Activity overload exists. `o0_2.v` is used on Strings here, while a fragment uses `o0_2.x` and `o0_2.m` on lists. I will keep the meaning per call site, which here is "not empty", and not assume one letter means one method everywhere. In the subscribe chain there is another callback between `doOnSubscribe` and `doOnCompleted` that I am not touching. I should still look at what it resolves to. The retry logic must keep its exact conditions: states 3 or 4, then `setState(2)` plus `loadColumn()` when connected, and otherwise the else branch as it stands.

Nothing outside this file has to change for it. The same renames are being made in `ChoiceOrderFragment`, `ProQuotesFragment`, `ProClassifyFragment` and other files. I should make sure the shared `subscriber` package and the status-bar helper type really expose these names.

For verification, the first check is that the activity builds against the real libraries. After that, a test should confirm four things. Opening the screen offline sets state 4, and online it loads the column. Tapping a state-3 or state-4 view retries only when connected. A successful subscribe response with `success` true flips `status_int` and posts an `EventMessage` with action `com.galnera.actions_column_subscribe_change`. Finally, the bottom bar background is still built from dp sizes 24 and 4.